The brand menu rows in the menu screen's lazy list are not wired up correctly. The item content class behind each row still expects the online-store favourites view model and the older menu state and entry types. It also passes the view model's "enabled" flag where the section needs to know whether the user is logged in. It should take the current menu UI state and brand menu models, show the real login state, and pass taps on menu entries back to the screen, so the menu list builder can use it for every brand menu entry.

Today ItemContentLambda holds an OnlineStoreFavoriteViewModel, a MenuViewState and a callback typed on OnlineStoreMenu.MenuEntry. When composed and not skipped, it calls BrandMenuSection.showBrandMenu with storeArgs.enabled as the first argument. That section's first parameter is isLoggedIn, and the rest of its signature takes a UiBrandMenu and a click handler on MenuItem.MenuEntry. So the types do not match, and the boolean it gets means something else. Meanwhile the menu lazy list builder loops over UiBrandMenu entries with a MenuUiState in hand, and it has its own item content for each row. I want that builder to use this class instead, so the class has to take exactly what the builder already has.

I will retype the fields and constructor to MenuUiState, UiBrandMenu and Function1 over MenuItem.MenuEntry. The first argument becomes storeArgs.login, which is the flag that belongs in isLoggedIn. The unchecked cast that narrows the wildcard function type stays, because the stored callback only ever receives menu entries. I could also have adapted the old view model inside the builder, but that would keep two state sources for one row. The second parameter of showBrandMenu is named brandMenu, so viewModelState now holds a single brand menu, not a view state, and the comment should say the flag is the login state.

The first invoke argument is the item scope from the lazy list. Casting it straight to x.b_2 (an unclear name) probably fails at runtime, because what arrives is a LazyItemScope. I will wrap it through a conversion on x.b_2 instead. The skip check on the changed mask (81 against 16) and the trailing 0 and 4 flags stay as they are. A test should check three things: a logged-in and a logged-out MenuUiState each reach showBrandMenu unchanged, a tapped entry reaches onEvent, and composing the row inside a real LazyColumn does not throw.